The order request builders expose methods named fetchTicket and checkLogin that do neither thing. Each one just stores a field such as sn, accountId, customerId, confirm, size or next, and which field it stores differs from class to class. The static helpers that build order quotation, apply, confirm, production-plan, pay and close requests read as if they log in and fetch tickets. That makes it very hard to see which argument ends up under which request key. Please give these builders honest names and update every helper that calls them. The values sent to the server must not change.

Today each of the six order request classes has two chained methods, fetchTicket and checkLogin, and what they do changes per class. In OrderQuoteDetailRequest and ConfirmProductionRequest, fetchTicket stores sn and checkLogin stores accountId, taking an argument named mobile. In OrderApprovalDetailRequest, fetchTicket stores customerId and checkLogin stores sn. In CreateOrderConfirmRequest, fetchTicket stores customerId and checkLogin stores confirm. In OrderApprovalListRequest, they set size and next. In CreateOrderApprovalRequest, fetchTicket stores accountId. None of them logs in or fetches anything. The helper methods in this file call them next to real setters like setAccountId, setSn, setStatus and setMessage. Apart from the Javadoc on some classes, the comments in the helpers are the only way to learn the real mapping, and those comments only restate the confusing names.

The cause is naming, not logic. So I want a pure rename: each method takes the name of the field it writes, as setSn, setAccountId, setCustomerId, setConfirm, setSize or setNext. The argument name should match the field too. I could have kept the old names and documented them better, since some classes already carry Javadoc that explains the mapping. But that keeps the trap for the next caller and needs a note per class. Adding new setters beside the old methods would leave two ways to set the same field. Renaming in place removes the mismatch. The per-class notes that only explained the mapping can go or shrink.

Every call site in this file has to move with the rename, and each argument must keep landing in the same field as before. For example, fetchOrderQuotation still sends cartId as accountId and orderResource as sn. In confirmOrder, the sn parameter still goes into size and pageSize into next. In payOrder, flag still becomes sn and isChecked becomes customerId. The pairing of caller parameter names with fields in confirmOrder looks odd, and so do a few others. Clearer method names will make this plain, and it deserves its own look. Here I am only keeping what is sent the same, so I update the comments in each helper to name the new methods.

Some edge cases need care. OrderApprovalListRequest, OrderApprovalDetailRequest and CreateOrderConfirmRequest already have a setAccountId, and the last also has setSn. So I have to make sure no new name clashes with an existing method in the same class. For OrderQuoteDetailRequest and ConfirmProductionRequest, I should check that they don't already define setAccountId or setSn. The names fetchTicket and checkLogin probably appear on other, unrelated request classes where they may mean something real. So I should search the project for callers of these six classes only, and leave other classes alone. Any remaining caller of the old names will fail to compile, which helps me catch them all.

A test should build each request through its helper with distinct argument values. It should then check that every value lands in the same request parameter key as before the rename. That covers sn, accountId, customerId, confirm, size, next, status and message. It should also check that accountId stays null on CreateOrderConfirmRequest when setAccountId is not called.